The overflow dropdown menu content tags its modifier through a helper on StringResources2. Other composables do the same through several differently named helpers (testTag, withTestTag, withTag). The "DROPDOWN_MENU" tag should be applied through the standard Compose test-tag API, consistently with the rest of the app. UI tests locate elements by these tags.

Right now DropdownMenuContent builds its menu modifier with StringResources2.testTag(Modifier.Companion, "DROPDOWN_MENU"). Across the app, the same job is spread over StringResources2.testTag, withTestTag and withTag. It is unclear whether each of these really ends in Compose's testTag. A string-resources class is an odd place for modifier tagging, so I want this routed through androidx.compose.ui.platform.TestTagKt.testTag directly. I considered unifying on one of the StringResources2 helpers, but the framework call is the unambiguous one, so I'm switching to it rather than keeping a wrapper.

The tag string must stay exactly "DROPDOWN_MENU", because anything that finds the menu depends on it. The same swap goes into the toolbars, labels, switch, radio button and icon content across the other screens. Whether the StringResources2 helpers and their imports can then go still needs a look, since other callers may remain. A UI test should find the dropdown by "DROPDOWN_MENU" when the body runs.